The in-app "new item" badges (live chat, live strategy, new point, chat, and the clear-all on logout) are driven by an EventBus event with an unclear name, NotificationMessage2, in the notification model package. The name hides what the event is for. The events should describe badge state clearly so subscribers and posters read naturally. Badge behaviour must stay exactly the same.

In FullLiveChatRoomFragment, when a live chat arrives and the fragment is hidden, it saves has_new_live_chat as true, posts a NotificationMessage2 of type LIVE_CHAT and returns. When it is only not user-visible, it saves the flag and posts the same event, then falls through to loading. Posters elsewhere use CHAT, LIVE_STRATEGY, NEW_POINT and ALL, and MeFragment and TradeFragment subscribe and act only on CHAT. So the class is really a badge signal, but its name and package suggest a push-notification model. I'm replacing it with BadgeEvent, using a BadgeType enum, in a notification.event package. I'm renaming it rather than adding a second class alongside, because two event types would force subscribers to listen for both.

EventBus dispatches on parameter type. Every @Subscribe method that takes the old class has to switch at the same time, or its badges quietly stop updating. That covers MeFragment and TradeFragment, and probably others I still need to check. The enum constants keep their names, so the type checks stay the same. A test should post BadgeEvent with LIVE_CHAT from the hidden path and confirm the flag is set and a subscriber receives it. It should also check that CHAT subscribers ignore ALL.